The song-guessing activities (Lagu1, Lagu2, Lagu5, Lagu13 and the other level screens) are full of explicit casts on every view lookup, such as (Button), (TextView), (EditText), (ImageView), (ViewGroup) and (AdView) in front of findViewById. The IDE flags each of these as a redundant cast, which buries real warnings and makes the repeated setup code harder to read. I'd like the lookups cleaned up across all level activities so that they read plainly and no longer raise redundant-cast warnings. Behaviour must not change: the same views, dialogs, banners and ads.

Lagu1 currently fetches every widget it uses through findViewById followed by an explicit cast. In onCreate that covers cek, bantuan, bvideo, bbiasa and stop as Button, jawaban as EditText and lmulai as ImageView. The Unity banner callback casts the unityBanner container to ViewGroup, and the AdMob setup casts baner to AdView. The click handlers and the rewarded-video callbacks also look up nama_anime, nama_karakter and tutup inside the inflated hvideo and hbiasa views, and video_bantuan and beli_jawaban inside h, each with its own cast.

These casts date from when findViewById returned a plain View. In the current API, both Activity.findViewById and View.findViewById are generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast adds nothing. That is why the IDE reports every one of them as redundant. The fix is to drop the cast and keep the declared type of the variable or field exactly as it is. Inference then gives the same result the cast used to. A mismatched id still fails at runtime with a ClassCastException, just as it does now, so runtime behaviour does not change.

I could instead introduce view binding or a small helper that wraps the lookups. That would mean touching layouts, the build configuration and the structure of every activity, and this request is only about clearing warnings and improving readability. Removing the casts is the minimal change and keeps each activity's logic identical. The odd bit in the ad setup also stays as it is: a new AdView is created and configured, then immediately replaced by the one from the layout. That deserves its own look, but it is out of scope here, and I only strip the cast on the reassignment.

There are a few edge cases to consider. Inference needs an assignment target, and every lookup in this file assigns to a typed local or field, including the ViewGroup local in the banner callback, so nothing here is passed straight into a method where T would fall back to View. The `this.findViewById` form in Lagu5 behaves the same way. Lagu2 declares its locals as final, and that is unaffected. The lookups on hvideo, hbiasa and h use View.findViewById, which is generic too. All of this depends on the project compiling against API 26 or later, where the generic signature exists. I still need to confirm the compileSdkVersion in the build file before relying on it.

The same pattern is repeated almost word for word in every LaguN activity, and Lagu2, Lagu5 and Lagu13 get the same treatment. The remaining level activities need a sweep as well, so that the warning disappears project-wide and is not just thinned out. Other activities or fragments that use the same cast-on-lookup style probably deserve the same pass, and I'll search for the cast pattern to catch them.

There is no new behaviour to test. The useful check is that the project compiles cleanly with no redundant-cast inspection hits left in these activities. After that, a quick smoke run of a level should show that the answer field still uppercases input, that the hint dialogs open and set the nama_karakter text, and that both banners still attach to their containers.